The collapsing header notifies its owner about scroll-offset changes through a callback name that no longer fits how the owner consumes it. The owner's listener method has changed, so both notification sites need to call it by its current name. Otherwise the header's offset updates stop reaching the owner.

CollapsingHeaderLayout reports scrollOffset changes in two places. After a layout pass, updateChildTranslations runs, and then, if offsetChanged is true and offsetListener is non-null, the layout casts offsetListener to OffsetReceiver and calls onHeaderOffset on its owner. The second place is a direct offset update, where the same call happens whenever offsetListener is non-null. The owner side is probably moving to an onProgress method, so both call sites have to use that name. If I rename only one, the build breaks or the layout path behaves differently from the direct-update path.

I am keeping the argument as the raw scrollOffset rather than turning it into a fraction here. Whether onProgress expects a raw offset or a normalized value still needs checking on the owner's side. The rangeChanged branch and the OffsetReceiver cast stay as they are. A test should scroll the header and check that the owner's onProgress gets the current scrollOffset from both the layout path and the direct-update path.